Recharge and role-data calls from the game can send wrong data to the payment SDK. If the goods id is unknown, a payment request still goes out with an empty billing point and no product name. If the order JSON is missing a key, the payment still runs using values from an earlier order. When the game thread sends several orders quickly, each queued payment can pick up a later order's fields. Role reporting also sends stale values after a parse error. Each order should be paid exactly once with its own data, and a broken or unknown order should produce no request at all.

The payment method matches `goodsId` against a chain of known ids. Each known id sets a product name and a `channel_pay_id`. The final else branch only logs "Wrong price, Wrong Id" and then falls through, so the request is built and sent anyway with an empty `channel_pay_id` and no product name. Stopping there with a return is the clear fix, because there is no billing point to charge against.

`AsyncRecharge` has two separate faults. On a `JSONException` it prints the stack trace and carries on to `runOnUiThread`, so `sdkPay` runs with whatever the `curr*` fields already held. Also, the runnable reads those fields only when it runs on the UI thread, not when it is posted. A game thread that calls `AsyncRecharge` twice before the looper drains has both runnables read the second order's values. The first order is lost and the second is paid twice. I'll return from the catch, then copy every field into final locals before posting, so each runnable captures its own order.

I could instead parse inside the runnable, the way the role-data method does. That would move JSON work onto the UI thread, and it still relies on shared fields, so I prefer the snapshot. I'm keeping the `curr*` fields assigned because other code probably reads them. It still needs a look whether anything depends on them after a partial parse. A missing key can leave, for example, `currOrderId` updated while later fields keep older values, even though no payment is sent. The role-data method parses on the UI thread and has the same fall-through after a parse error, so it also gets a return in its catch. The existing note there about `sdkLoadRoleData` and a non-numeric `roleLv` stays as it is.

The tests should pin down three things. The existing recharge test must stop expecting the entry for the unknown id "123" and should assert the exact list of logged payments, not just check that each one is contained. A new test should drive `AsyncRecharge` from a separate thread with two valid orders and one order that has only `orderId`. It should then idle the main looper and expect exactly two entries, each with its own billing point and price.